Callers of the Kotlin helpers `snackIndefinite` on Fragment and `transaction` on FragmentManager have to name the Snackbar or FragmentTransaction and call each method on it, for example `it.setAction(...)`. That makes every call site noisy. The lambdas should run with the Snackbar or transaction as receiver, so builder calls read naturally. The helpers should behave the same otherwise.

Today `snackIndefinite` takes `params: (Snackbar) -> Snackbar` and `transaction` takes `transaction: (FragmentTransaction) -> FragmentTransaction`. Inside the lambda the object is only reachable as a parameter, so each call site has to spell out `it.` or bind a name before chaining builder calls such as replace or addToBackStack. New screens like the topic activity's fragment switching and the search fragment's indefinite snackbar use these helpers. I want them to read like small DSL blocks, so I'm changing the parameter types to receivers: `Snackbar.() -> Snackbar` and `FragmentTransaction.() -> FragmentTransaction`.

The return type stays, so the lambda still hands back the configured object and the body of each helper probably needs no change. Calling a receiver lambda with the object as its argument still compiles. Existing callers that use `it` will break and have to drop it or use `this`. I'll check every use across the project. A test should pin down that the lambda's receiver is the live Snackbar or transaction and that the transaction still gets committed.